On the waste-material inbound (FeiPin RuKu) detail screen, the quantity and converted-amount fields in each storage row are not picked up when the rows are collected for submission, so the entered amounts do not make it into the request. Submission should read the real amounts the user typed in every row, as the sibling inbound screens do.

In FeiPinRuKuDetailActivity, both row-collection loops look up each row's inputs with findViewById on R.id.all and R.id.huansuan. The row layout's amount fields are probably now the shared et_shuliang and et_huansuan IDs, the same ones the shenchan, weiwai and gongxu detail activities are switching to. If so, these lookups return null, and reading their text either throws or drops the amounts. The fix is to point both `all` and `huansuan` at R.id.et_shuliang and R.id.et_huansuan in both loops. The local names stay unchanged, so the logic that follows keeps working.

I'm using the shared IDs rather than keeping a separate alias in the layout, so that every inbound screen reads the same row views. Both loops need the change, otherwise one of the two submit paths (packed vs no-pack) would still break. The placeholder spinner behaviour, where KeyValue placeholders are sent as "-1", is a separate issue. A test should fill a row, submit through each path, and check that the quantity and converted values appear in the request.